The bypass permission node in the end portal listener is typed out as a raw string in two separate checks: the portal lock check and the end portal frame placement check. If the node is ever renamed, or one copy is mistyped, the two checks drift apart, and a player could bypass one lock but not the other. The node should be defined once and referenced everywhere. While in this file, the inline fully qualified Bukkit location type names should also be tidied up.

Right now the listener checks `player.hasPermission("endportaltimer.bypass")` in two places: once when a player tries to use the locked portal, and once in the block placement handler for `END_PORTAL_FRAME`. Each is its own string literal. Nothing ties them to each other or to whatever the command code and plugin metadata declare. A typo in either one fails quietly, because `hasPermission` returns false for an unknown node for any player who is not an operator, and the player gets locked out with no error.

I'll point both checks at a shared `Permissions.BYPASS` constant in the main plugin package and import it here. The node's value must stay exactly the same, so operators' existing permission setups keep working. If the constant class is new, I'll also check the other places that test or declare this node, probably the command class and the plugin descriptor, and either switch them over or confirm they still match. Behaviour should not change at all: bypassing players still get the same debug log line and an early return in both handlers.

Two spots in the particle and hologram code spell out `org.bukkit.Location` in full. I'll shorten them to `Location`, which depends on `Location` already being imported in this file, so I'll confirm that before building. The main plugin class has the bStats `Metrics` import sitting among the project imports, so it moves down into the third-party group. A useful test checks that a player holding only the bypass node gets past both the portal lock and the frame placement lock, and that a player without it is still blocked by both.